The competition, GUI panel and table classes are moving to readable, camel-case member names, but the league fixtures screen still uses the old prefixed ones: m_level, m_comptype, m_startweek, m_groups, p_GetPrevRound, p_AddChild3, p_AddColumn and p_AddItem2. Once those classes are renamed, this screen no longer compiles. It needs to use the new names while behaving exactly as it does today: same nav panel and kit widgets, same five fixture columns, same date and group header rows, same home and away team lookup, and same cup versus league handling.

The screen reads the competition in several places. It uses the level field to decide whether teams come from c_TNation or from clubs, both in the fixture loop and in m_GetTeam. It uses the competition type to pick the cup icon and to decide whether every round is listed or only filtround. It also uses the start week for the column heading, the group count to choose between date headers and group headers, and the previous-round method when m_showresults is set. On the GUI side, it attaches its labels and buttons to m_pan_Title and m_pan_Nav through the panel's add-child call, and builds the fixtures table with the column and item calls. All of these target members are being renamed.

The competition class exposes these fields as level, compType, startWeek and groups, and the previous-round method as getPrevRound. The panel's method becomes addChild3, and the table's methods become addColumn and addItem. Several sibling screens already switch to the same names at the same time. The match stats screen uses compType and locale, the season review screen uses addColumn, addChild3 and addItem, and the league screen uses level and selectedItem on this screen's m_tbl_FixturesLeague. So this file only has to follow along. No logic should move.

One alternative is to leave the old names in place as forwarding accessors, so this file could stay untouched. I would rather not. Having two names for the same field or method invites drift, and the other screens are already moving to the new names. A straight rename at each call site is the smallest change that keeps everything consistent.

The rename is partial, and I want to respect that rather than tidy up more than is asked. In this file m_tla, m_id, m_lfixturelist, p_GetNextRound, p_AllFixturesPopulated and p_SetColumnHeading keep their current names. Touching them would break code that still expects those names. addChild3 keeps its numeric suffix, probably because other overloads exist on the panel, so I will use it as is. p_AddItem2 loses its suffix and becomes addItem. I still need to check that the table has no other addItem overload whose parameters could bind ambiguously to a String[] with two strings. If one existed, the date header rows, the group header rows and the fixture rows could resolve to the wrong method.

Nothing about values or order should shift. The five columns stay 68, 170, 164, 170 and 68 wide. The header condition still compares f2.m_sdate against today and checks for the second leg. The groups<2 branch still decides between date headers and group headers. The null check on comp in the back-navigation path, and the comptype 0 or 4 test there, keep the same shape under compType. A grep over the project for any remaining references to the old member names is worthwhile, because a missed one may only fail in a file I am not editing.

For verification, the main check is that the project compiles with the renamed classes. Beyond that, a test or manual pass should confirm three things. A level 1 competition still resolves teams through c_TNation. A type 1 cup competition shows the cup icon, and lists every round but only once all fixtures are populated. A grouped competition inserts one "Group N" row each time the group number changes. Toggling m_showresults should still switch between next-round and previous-round fixtures.